The settings class loads five on/off switches: side rail, default theme gradient, the game card title-tag and badge options, and engine tabs. Each one is read into its state flow through its own copy of the same three lines. This refactor should leave every switch behaving exactly as it does now, with the same key, a default of false when nothing is stored, the same flow receiving the value, and the same return value. Keeping one copy of the logic means a fix or a new switch only has to be handled once, and the entries cannot drift apart.

Each of refreshPrefs, reloadPrefs, syncPrefs, loadPrefs and updatePrefs reads a boolean from prefs(p0) under its own key with a default of false. It then calls set(null, value) on the matching AppStateHolder flow and returns the value. Only the key and the flow differ between the five bodies. readPrefs is not one of them: its comment says theme_mode, tone_switch and appearance_style have no flow, so it stays as it is. The same cleanup is going on elsewhere in this change set. ProfileListContent drops its private remember in favour of CounterEffect's, and ToggleCallback becomes a thin subclass of SettingToggle. So this is removing duplication, not fixing behaviour.

I'll add one private static helper in this class. It takes the context, the key and the flow, reads the boolean with a false default, calls set(null, value) on the flow and returns the boolean. Each public method becomes a single call to it. I type the flow parameter as SettingFlow. That assumes the five AppStateHolder fields are, or can be assigned to, that type and that its set takes a null first argument and an Object. I still need to check this against AppStateHolder before I rely on it. If even one field has a different type, the call won't compile. I won't introduce a table keyed by method name, because the public method names are what callers use and should stay. A private helper keeps the public surface unchanged.

Nothing else in this file needs to change. The return type stays Object, and the value returned is still the boxed Boolean. A test should pin down each method on its own. With no stored value it should return false and push false into its flow. With a stored true under its key it should return true and push true into that specific flow. That catches a key or flow accidentally swapped between two methods.